In the restore backup chooser dialog, pressing Start with no backup row selected throws a NullPointerException. The dialog only stays open because the exception escapes. With nothing selected, Start should quietly do nothing and leave the dialog open. It should not depend on an error being thrown.

Right now the start action in BRestoreBackupChooserDialog reads the IP-settings flag from restoreDlg. It then casts table.getSelectedComponent() to BBackupFile and calls getBackupName() on the result, all inside the BRestoreJobDialog.open call. With no row selected the cast yields null and the call fails. The dialog staying open is just a side effect of the exception. The existing comment admits this, and RestoreJobDialogTest even asserts the NullPointerException. I want an explicit guard: take the selection into a local first and return early if it is null. That keeps the "stays open" behaviour but makes it intended. It doesn't rely on the workbench's event handling to swallow the error.

The test then has to change. The first startButton.press() with no selection should just return normally, and the assertThrows and its import go away. The test should still check that the dialog is showing afterwards. After select(0), a second press should go on to open the job dialog as before.